View lookups in the lesson-list screen reference view IDs through R.ViewIds, the same as several other screens, fragments and renderers do. That is not where the generated resource class puts view IDs. It puts them under R.id, so these references do not resolve and the screens cannot build against the project's resources. The lesson-list screen needs to find its header, progress ring, share button, add-teacher entry, guide, tips and study-report entries, and its list views by their real IDs. It should behave exactly as it does today: same visibility rules, same click handlers.

Every findViewById call in this activity goes through R.ViewIds: header_left, header_text, lay_myhomework, avv, refreshLayout, recyclerView, and the controls that the lesson-list response fills in. Those controls are tv_pb, pb, share, rl_add_teacher, lay_xxjn, lay_zxls and lay_xxbg. Android generates view IDs into the nested R.id class. Nothing in this code gives R.ViewIds a clear meaning, so each of these references is probably what stops the file from compiling against the generated R.

The fix is to point every lookup at R.id with the same field name. I thought about adding an alias class named ViewIds that forwards to R.id. That would leave a second, non-standard path into the resources, and some of the other screens would still use one form or the other, so I prefer the direct rename. The field names stay as they are: header_left, tv_pb, rl_add_teacher and the rest. The layout XML should therefore need no changes. I should still confirm that each of these IDs is declared in the layouts this activity inflates. A wrong name would now show up as a compile error, not as a silent null.

Behaviour has to stay identical. The progress text is still "" when getMyProcess is empty. Otherwise it shows the raw string, and the ring gets the integer part before the first dot. The existing comment already notes that a non-numeric prefix throws in Integer.valueOf. I am leaving that as it is because it is not what this task is about. The add-teacher entry is still visible only when supportId is non-empty and isTry is false. The guide entry depends on getGuider_url and the tips entry on getTips_url, each through CommonUtils.isNotEmptyStr, and each is set to GONE otherwise. The share and study-report listeners are bound unconditionally, as before. None of those conditions change; only the ID class they look up through does.

The same issue appears elsewhere. MySpecolCollectFragment uses view.findViewById with R.ViewIds for nonelay, mainView, nonelayimg, clock, desktop_taskbar, header_text, right_img, left_img, hui_life_list, loadingIv and default_anim_bg. NewspaperListActivity uses it in initLayout, in the clock-drawing code and in the intent-dependent taskbar setup. HomeworkRecordRenderer passes R.ViewIds values to CommonViewHolder.getView in bindAudio and bindTeacher. All of them get the same mechanical switch to R.id. I should search the whole project for remaining "R.ViewIds" occurrences so none are left. That includes any place that passes an ID into an adapter or holder rather than calling findViewById directly.

One edge case is that R.layout, R.drawable and R.color references are already correct and must stay untouched. Only the ID namespace moves. Another is the generic this.<TextView> findViewById call in NewspaperListActivity. It should keep its type argument, with only the ID expression changing. The layout-file resource names such as R.layout.item_specolpaper and R.layout.newspaperlist_item are probably unaffected.

For verification, the main check is that the module compiles. After that, a quick instrumented or Robolectric test on this activity should confirm a few things. When a response has an empty supportId, rl_add_teacher ends up GONE. An empty guider_url makes lay_xxjn GONE, and an empty tips_url makes lay_zxls GONE. When getMyProcess is "42.5", tv_pb shows "42.5" and the progress ring receives 42. Those pin down that the IDs resolve to the intended views and that the visibility logic behaves exactly as before.